The `Var` constructor builds its backing store in a local variable literally named `var`. Since Java 10 that word is a reserved type name, so the code reads ambiguously, is easy to misread as type inference, and may draw warnings from linters and IDEs. The local should get a clear, descriptive name with no change in behaviour.

Right now the constructor creates a `FileChild` rooted at the plugin's "data" folder with the "var" extension and a row size of 3. It stores it in a local called `var`, sets its serialization and deserialization lambdas, creates the directory, loads, and finally assigns it to the field `this.fileChild`. Naming a variable `var` still compiles, but it collides visually with the contextual keyword. That is the whole problem; there is no functional bug.

I'll rename the local to `fileChild`, matching the field it ends up in. The final assignment becomes `this.fileChild = fileChild`, which is the usual constructor idiom; the `this.` qualifier is what keeps the field and the local apart. Every use of the local in the constructor has to move to the new name, including the `defineDerialization` call. I am leaving that method's misspelled name alone, since renaming it would reach into `FileChild` itself. The lambdas, the null check on `VarType.fromString` and the load order stay exactly as they are. A successful compile plus the existing save and load round-trip are enough to confirm nothing moved.